The playlist manager service is cluttered with null checks that can never fail. Examples are checking the result of a `new` expression right after creating it, and re-testing a variable inside a branch that already tested it. These dead guards add nesting, make the real control flow in loading, saving and expanding harder to follow, and suggest failure modes that cannot happen. Please remove them so that the loading, saving and expanding paths read plainly. Behaviour must stay exactly as it is today: the same statuses, the same broadcasts, and the same order of AudioService notifications.

In `loadPlaylist` I assign `this.store = new Playlist.PlaylistStore()` and then immediately wrap the rest of the method in `if(this.store != null)`. In Java a constructor either returns a non-null reference or throws, so this test is always true. The whole body (reading the header, the cancel and failed checks, the age test, reading the playlist, and the catch blocks that map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING) is nested one level deeper than it needs to be. The save path has the same pattern: right after `this.store = new Playlist.PlaylistStore(playlist)` there is an `if(this.store == null) return;` that can never fire. The expand path does it again with `this.expander = new Playlist.PlaylistExpander(...)` followed by `if(this.expander != null)`.

In `onHandleIntent` there are also checks that test the same variable twice. Inside `if(loadedPlaylist != null)` the code tests `loadedPlaylist != null` again before building the PLAYLIST_LOADED intent. Inside `if(playlist != null)` on the expand result it tests `playlist != null` again before the PLAYLIST_EXPANDED broadcast. In the expand branch, `if(originalPlaylist != null)` sits in the else arm of a branch that already dereferences `originalPlaylist.id` in its other arm. Before I drop that check, I need to confirm that the surrounding code guarantees `originalPlaylist` is non-null on entry. If it does, the guard is dead. If it doesn't, the code would already throw on the cancel path, but removing the check would make the non-cancel path throw as well. I should still look at where `originalPlaylist` is obtained to be sure.

The fix is simply to delete these guards and flatten the blocks. I am deliberately not turning the dead checks into something else, such as assertions or `Objects.requireNonNull`. That would keep the noise and imply there is still a contract worth checking. The `resources != null` check around `getResources()` stays. That value comes from the framework rather than from a constructor, so it is not provably dead, and touching it is outside this cleanup.

The behaviour that has to survive is ordering and status. In `loadPlaylist`, a cancelled header still returns null without setting a status. A failed header still sets ERROR_LOADING. A stale file (when `maxAge > 0` and the age is negative or exceeds `maxAge`) still sets STALE. A fresh read still sets FRESH and calls `AudioService.onPlaylistLoaded` before returning. The trailing `this.setStatus(status)` is still reached only from the catch blocks. Once the outer `if` is gone, the compiler needs to see `status` as definitely assigned at that point. It is: every normal exit from the try returns, and both catches assign it. On the expand side, EXPANDED and `AudioService.onPlaylistExpanded` still come before the broadcast, which still sets `currentPlaylist` before it goes out.

The same cleanup is being applied to the sibling playlist manager classes and to `AudioCacheService`, where receivers are null-checked right after `new`. I'm keeping this file's edit consistent with those. I am not folding in any other restructuring, such as merging the early returns.

There is nothing new to test, so a test should pin down that behaviour is unchanged. A missing file yields NOT_FOUND and a null return. A failed header yields ERROR_LOADING. A stale timestamp with positive `maxAge` yields STALE. A `maxAge` of 0 accepts any age and yields FRESH, with `onPlaylistLoaded` invoked before the PLAYLIST_LOADED broadcast. An expand run with valid resource ids ends in EXPANDED and the PLAYLIST_EXPANDED broadcast carrying the playlist id. A save moves through SAVING to SAVED.